The static-IP save handler in StaticFragment binds a RouterContraller to a local variable that is used once, just to make a single RouterSetWispInfo call. That extra name is noise. The wish is to tidy this, and similar single-use locals elsewhere, so the code reads more directly without any change in behaviour.

In the save path, StaticFragment shows progressView, reads the Repeater singleton and creates a RouterContraller in a local named contraller. The only use of that local is the next statement, which calls RouterSetWispInfo with the router MAC, the repeater fields, the SSID and password passed twice, "static", and the IP, mask and gateway text. The local does nothing else. I plan to call RouterSetWispInfo directly on a freshly constructed RouterContraller. The argument list and its order stay exactly as they are, so the request that gets sent is the same.

I am not keeping a shared controller field. The code already builds a new controller on each save, and inlining keeps that per-call lifetime. The same cleanup goes into the other places that use a controller, database helper or token keeper once: SetNetWork, Login, Fragment4 and ThridLoginActiviy. I am also dropping an unused dp read in Fragment1. A test should confirm that a static save still sends the same arguments and still shows progress.